When a day's prayer times are all in the past, for example yesterday's schedule where even the following imsak has passed, working out the next prayer time runs past the end of the alarm-time table and fails. It should instead report the last time as next. Failures while setting the times are also swallowed silently, which hides real problems.

The loop that finds the next time walks every entry of CONSTANT.ALARM_TIME and reads ALARM_TIME[i+1] on each pass to fill `next`. When `now` is not before any time, the loop reaches the final index and reads one slot past the end. That only happens when every time of the day is behind us, which is why normal days never hit it. I would rather bound the loop at length - 1 than catch the index exception: every pass then has a real successor, and the loop can end without any match. The `schedule[0] == null` update and the `schedule[1]` guard stay as they are.

The NullPointerException catch in setVakitler currently does nothing, so I log it under the "Fazilet Takvimi" tag the code already uses. The test should build a Schedule for yesterday, with times whose next imsak has also passed, and assert that nextTimeIndex returns 11. The font-size bounds in the fragments have the same kind of off-by-one and are being fixed alongside.